The add-course screen has no test protecting the price row for paid courses. A teacher who creates a single course, answers "no" to 是否免费 and then picks 直播 as the form must still see the price field. If they type a price that is not a number, submitting must be refused with the "请输入价格" toast. A regression here would let paid courses be saved without a usable price, so this flow needs automated coverage alongside the existing course-management tests.

In AddCourseActivity the teacher fills in the name, then picks values through option pickers: option1 for the course kind, optionl6 for whether the course is free, and optionl2 for the form. The price row, rl4, depends on the free/paid answer, and the submit button checks the price text. I am not changing the activity itself. What needs protecting is the order of choices: the paid answer comes first and the form second. A later picker callback that rebuilds the form could hide rl4 again, or submit could accept text that is not a number. Which of these is a real risk still needs a look in the activity, so the test pins both.

The pickers are the awkward part. StudyApi.confirmPicker accepts the default selection, which works for 直播 because the test then checks that optionl2 reads "直播". For 单课 and 否 I need the second entry. I use StudyApi.pickerConfirm to get the confirm view. From it I walk up to the picker's container and set the first NumberPicker to index 1 before clicking. That path, two parents up and then child 1 and child 0, is probably tied to the picker layout. I keep it in one small pickSecond helper so a layout change only breaks one place. This needs ViewGroup and NumberPicker imports.

The test asserts that rl4 is VISIBLE right after 否, and again after the form is chosen, so a regression points at the exact step. It then enters "abc" as the price, submits, and expects ShadowToast's latest text to be "请输入价格". That shows a price that is not a number is treated as missing, not as zero. Logging in as the teacher account first matches the other tests in this class.